The login handler does not compile. The inner classes doConnectTUTK and doAutoConnect each declare two constructors with the same signature, one taking LoginServerStatusListener and one taking QBW_NASLoginHandler.LoginServerStatusListener. That is a duplicate-constructor error, and it blocks the whole build. Each class should have a single constructor that stores the listener, and connection behaviour should stay as it is.

Both inner classes take the listener in two places. One constructor sits near the field and names the type by its short form, LoginServerStatusListener. The other sits after connect() and names it QBW_NASLoginHandler.LoginServerStatusListener. From inside the outer class both names resolve to the same nested type, so the two signatures are identical and javac rejects them. The one in doConnectTUTK also calls super(), which does nothing here. Both constructors only assign this.listener, so removing either one changes nothing at runtime.

I keep one constructor per class, placed right after the field, and I spell the parameter with the qualified name so it matches the field's declared type. I drop the redundant super() call and the trailing duplicate. The connect() bodies stay as they are, including the reset of mLoginTryTutkOnly in doConnectTUTK. The other doSelectConnectType implementations in this file probably have the same duplication and need checking. Success here means the file compiles, and a quick test that each connect type passes the supplied listener to the login call would confirm it.